The grandpa scenes, such as the coffee bench, ice skating and snowman scenes, are hard to read. They reach elapsed time, animation speed, ground creation and walk-path measurement through misleading aliases. Examples are a scene's age called "heading", its speed called "loopDuration", and the scene itself called "spineScene" or "walkPath". Scene code should say what it means, with behaviour unchanged. The confusing aliases should go so nobody reads, for example, "heading > 180" as an angle check.

GrandpaScene exposes one value under many names. `heading`, `getAngle()` and `getAvailableTime()` all return `idleTime`, the seconds since the scene started. `loopDuration` and `walkLength()` return `getSpeed()`. `spineScene` and `walkPath` both return `this`, and `villageController()` returns `gameWorld()`. So GrandpaCoffee's `heading > 180` is really "scene older than 180 seconds". Its `scale = 1f/loopDuration` is the inverse of the current speed, and `spineScene.walkPath.measure(actorObject)` is just `measure(actorObject)` on the scene. Flag helpers such as `isFirstVisit` or `isSlotBusy` all just call `hasFlag`. The constructor parameter `walkTileX` really holds start flags.

I want every call site on the honest names: `elapsedTime`, `speedBase`, `createGround()` and `measure()` called directly, and `gameWorld()`. After that I can delete the misleading aliases from GrandpaScene, rename the constructor parameter to `flags`, and rename `getWheelDuration` to `getWheelSpeed`. I keep aliases that are only redundant, not wrong, such as `baseSpeed` and `getSceneAge`, so the change stays narrow. Deleting members means every subclass has to compile against the new names. That covers GrandpaIceSkating, GrandpaSnowman, GrandpaBenchChicken and others, and doc comments that mention the old names get updated too. Behaviour must not change. A test should pin that the coffee scene still leaves on rain or after more than 180 s, that `scale` equals 1/speed, and that the flag-1 placement offset still uses the measured X and 65.